A temporary snowflake built with replaceAirOnly correctly skips any spot that already holds a block, but when it is cleared after 200 ticks it removes every position in its shape. That includes the pre-existing blocks it never touched. Building a glass flake over stone, for example, wipes the stone. A temporary air-only flake should clear only the blocks it actually placed and leave the rest of the world as it found it.

In the per-tick processing, a replaceAirOnly task sets its block only when the existing block is air. Otherwise it just moves on. When the marker task for a session comes up and the flake is not persistent, a RemovalTask is queued with cmTask.blockPositions. That is the full list of positions in the shape, so the skipped, pre-existing blocks get cleared along with the placed ones. The skip decision is made and then forgotten. Nothing connects it to removal.

My plan is to remember the skipped positions per session, in a map keyed by sessionId, and fill it in the else branch of the air check. When the marker arrives, it takes that session's set out of the map and subtracts it from blockPositions before queuing removal. Adding to the map only when a block is skipped keeps ordinary flakes at zero cost. Both the placement loop and the marker run on the server tick, so a plain HashMap is probably enough, unlike the synchronized lists. I'll note that assumption in a comment. I remove the entry even for persistent flakes so the map can't grow. Re-reading the world at removal time would not work, because by then it can't tell placed glass from pre-existing glass.

The test should record the world's block count, then build a temporary air-only glass flake over existing stone and tick 200. It should assert that the count is unchanged and that the stone at the origin survives.